The service and its helpers carry state and accessors that nothing reads: a username getter on the app-manager interface, a stored copy of pending friend requests, and several getters on data types. This dead code should go, so the loaded state matches what the app actually uses.

Today IMService exposes getUsername through IAppManager and, when friend data loads, stores the requests in FriendController as unapproved friends alongside the friends. It also uses those requests to raise a notification. The stored copy is probably never read back, and exit clears it only to keep it tidy. I want to confirm that nothing calls getUsername or getUnapprovedFriendsInfo before deleting them. Then IAppManager loses the method, FriendController keeps only the friends array, and the unused getters on Chat, Schedule and BuddyReturnedInSearch go too.

The requests array itself has to stay, because notifyFriendRequests(joinNames(requests)) still needs it when it is non-null. The test base's teardown resets the unapproved list, so that call has to go with the field. A test should still pin that a pending request raises a notification and that the friends list loads and is cleared on exit.